A weather request currently tracks whether to skip the local cache in two independent places: a plain ignore flag and the local cache expiry time. They can disagree, so the updater may flag a request to bypass the cache while the expiry still lets a cached record be read, or the reverse. There should be one source of truth. The updater's enabled state should also be readable and settable from outside the class.

Right now `WeatherUpdater.validate` writes `request.ignoreLocalCache` directly. It first clears it to false, then sets it to true before `sendRequest()` in three places: when the cached station differs from the request's station, when the download time lies in the future, and when the computed delay is zero or less. Nothing connects that flag to `localCacheExpiresMs`, which `CurrentWeather.loadWeather` sets on its own. I am making `ignoreLocalCache` a read-only property on `WeatherRequest`, derived as `localCacheExpiresMs == 0L`. The existing `setIgnoreLocalCache` becomes the way to change it, alongside assigning `localCacheExpiresMs`, so the updater has to call that method wherever it assigned the flag before. The default expiry of -1 still reads as not ignoring, which matches the old default of false.

One thing needs a look: what `setIgnoreLocalCache(false)` writes to `localCacheExpiresMs`. `validate` calls it unconditionally, so it must not wipe out an expiry the caller chose. Separately, `isEnabled` becomes a public var, probably because another class needs to read or toggle it. A test should check that `setIgnoreLocalCache(true)` makes `ignoreLocalCache` true with an expiry of 0, that false makes it false, and that assigning `localCacheExpiresMs = 0` directly is also reported as ignoring the cache.